Recurring calendar events come out wrong. When an action carries an RRULE such as "FREQ=WEEKLY;INTERVAL=2;COUNT=3", only "FREQ=WEEKLY" reaches the calendar. The interval and count are lost, so the event repeats every week with no end. The whole rule should be passed on.

Today `removeSemiColon` cuts the RRULE value at its first ';'. The comment in the constructor even says this: "FREQ=WEEKLY;INTERVAL=2" becomes "FREQ=WEEKLY". An RRULE is a list of parts separated by ';', so this drops every part after FREQ, including INTERVAL, COUNT and UNTIL. The calendar intent then gets a much weaker rule than the one the content asked for. The only ';' that should go is a trailing one. A value like "FREQ=WEEKLY;INTERVAL=2;" would probably leave an empty part that the calendar may reject.

I keep the helper and its name, and make it strip a single ';' only when the value ends with one. Otherwise the value goes through unchanged. An empty value stays "", and a value with no ';' is untouched. I also rewrite the two comments so they describe the new behaviour. To pin this down, the calendar action test should check that the RRULE extra on the started intent reads exactly "FREQ=WEEKLY;INTERVAL=2;COUNT=3".